When the web app is deployed under a context path such as /jw, the spreadsheet grid, multi-paged form and AJAX sub-form render asset links (stylesheets, scripts) and JSON endpoint URLs that omit that prefix. The links break, so styles and scripts fail to load. Rendered URLs should include the request's context path.

The rendered templates for these form elements start with a stylesheet or script tag that points at the plugin's static resources under /plugin/ plus the class name. The AJAX sub-form also emits a data-url for the JSON plugin endpoint. These URLs are probably built without the servlet request's context path, so they resolve against the server root and fail under a non-root deployment. The fix is probably to read the context path from the current request through WorkflowUtil.getHttpServletRequest() and put it in front of each URL. Hardcoding a prefix would not work, because the context path differs between deployments.

I still need to check how the renderers behave when no request is bound. AjaxSubFormTest clears the request afterward, so an empty or missing request should leave the URLs root-relative rather than throw. In the SpreadSheetGrid test I set "/jw" on the existing mock request. Then I assert that the output starts with the handsontable stylesheet link under /jw/plugin/. The other tests pin the multiPagedForm.css link, the ajaxsubform script, and the prefixed data-url.